The shared settings class has piled up several names for the same value: the user id key alone goes by about eight names, and some URLs have two or three aliases. Some names are misleading. The constant called cropsUrl actually points to the business endpoint, and businessUrl points to the crops list. Screens such as the agro info page and the tag feed mix these names, which makes it hard to tell which endpoint a request really hits. I want one clear name per key and URL, used the same way everywhere, and no change in what any screen sends or where.

Today the agro info fragment uses the lowercase aliases throughout. It reads preferences through AppPrefs.get. It builds request bodies with userIdKey, latitudeKey, longitudeKey and typeKey. For URLs it uses businessUrl and cropsUrl. In the settings class, cropsUrl is BASE_URL + "business", and businessUrl is simply GET_CROPS. So the "get business data" request actually goes to the crops endpoint. The "get crops data" request goes to the business endpoint. The business button's intent extra also carries the business endpoint under the name cropsUrl. Anyone reading the fragment would assume the opposite.

The root problem is the alias layer in AppPrefs. Its header comment promises that "names that the screens use for the same key hold the same value". That promise has let every screen choose a different spelling. I want to collapse each group to one name. KEY_USER_ID stays, and USER_ID, USER_ID_KEY, userIdKey, FB_ID_KEY, KEY_FB_ID, KEY_USER and SAVED_PARAM go away. The tag feed, feeds and related posts get TAG_FEED_URL, FEEDS_URL and RELATED_POSTS_URL. The misnamed business URL becomes BUSINESS_URL with its real value, and the businessUrl alias disappears. Once the aliases are gone, the header sentence no longer describes anything, so it goes too.

I could keep the aliases and deprecate them, but that leaves the confusing cropsUrl and businessUrl names in place. Those are exactly what hide the endpoint mapping. Removing them forces every caller onto a name that says what it holds. This is meant to be a pure rename, so each call site has to resolve to the same string it resolves to now. In this fragment the business button and the crops request therefore both use BUSINESS_URL, and the business request uses GET_CROPS. Written that way, the pairing of handler and endpoint is visible for the first time. It looks odd and probably deserves its own look. Changing it, though, is a behaviour change and not part of this cleanup.

On the preference side, I switch reads from AppPrefs.get to getPref, which FeedFragment already uses. KEY_LATITUDE, KEY_LONGITUDE and KEY_TYPE must hold exactly the strings that latitudeKey, longitudeKey and typeKey hold now. These serve as both stored-preference keys and request keys, so a different string would silently empty the location check and send requests with unknown fields. The location guard still only tests latitude for emptiness, and sourceKey with sourceValue stays as it is. I am not touching schemesUrl or weatherUrl in this pass.

Other screens need the same treatment. FeedFragment moves to KEY_* and TAG_FEED_URL. The sell item screen uses several names for its type and price constants, and its profile callback name does not fit what it passes back. It also reads USER_ID_KEY straight from prefs, which becomes KEY_USER_ID. Every remaining user of a removed alias will fail to compile. That is useful, because the compiler lists every site that still needs updating.

A test should pin down, for this fragment, the URL and JSON body of each request it sends. The business request should go to the crops endpoint with type "all". The crops request should go to the business endpoint with type "3". The schemes request should carry type "2". The user id key should be "fb_id", and the business button's extra "url" should be the business endpoint. A separate check that the remaining AppPrefs constants keep their current string values would catch an accidental change during the rename.